When SiteRequestFragment opens the category site listing, it passes the list type as a bare number (5). Nothing ties that value to what SiteListingFragment expects, so it can silently drift. The call should refer to the category listing type by its named definition.

When a search result has a category, SiteRequestFragment builds a Bundle with categoryName, categoryId and a listType of 5, then hands it to SiteListingFragment. The literal 5 only means "category sites" by convention with the listing side. If that numbering is ever renumbered or reordered, this call will quietly open the wrong list with no compiler help. SiteListViewModel exposes a CATEGORY_SITES constant, and the listing side probably branches on it. So the cleanest fix is to import SiteListViewModel and pass SiteListViewModel.CATEGORY_SITES. That keeps one source of truth rather than adding a local constant here that could drift in the same way.

I still need to confirm that CATEGORY_SITES equals 5, so behavior stays identical. The bundle keys and the fragment transaction stay as they are. Other callers that pass raw listType numbers are worth a look, but nothing else has to change for this one. A test should check that tapping a category result opens SiteListingFragment with listType equal to CATEGORY_SITES.